The feature code still imports CoroutineScope from the old experimental coroutines package, and it stores the vehicle key through a Java-style setter function. We want to move to the stable coroutines API and write the key the normal Kotlin property way. Behaviour should stay the same.

Today each button handler runs the same steps on a background thread through Anko's doAsync. It fetches fresh status through CustomRetrofitCall.getStatusUpData, stores the result in startUpData, and passes startUpData.vehiclePrimaryKeyId to setMyVehiclePrimaryKey. Then it moves to uiThread. Every one of these files imports CoroutineScope from kotlinx.coroutines.experimental. I'm moving to the stable kotlinx.coroutines package, and the experimental import probably stops resolving once the dependency is bumped. At the same time the networkIO key becomes a top-level var, myVehiclePrimaryKey, so every caller has to switch from the setter to plain assignment.

In BackToGarageButtonAsync the write has to stay where it is. It comes after startUpData is replaced and before the UI step, because the UI step reads that data. Every caller of the old setter has to change, including ones beyond these handlers. I also still need to check that Anko's doAsync works with the stable CoroutineScope. A test should confirm that after the fetch, myVehiclePrimaryKey equals the vehiclePrimaryKeyId from the new status.